Database and preference files are opened with a bare literal `0` as the file-mode argument. The DbUtils save/restore helpers do this, and so do a couple of activities when they fetch SharedPreferences. Anyone reading these calls has to remember what `0` stands for. The intent, app-private files, should be written out by name, with behaviour unchanged, so the calls read clearly and match standard Android usage.

In DbUtils, all four entry points call `context.openOrCreateDatabase(db_name, 0, null)`: saveList, the list restore, the single-object save and restoreObject. Each then checks whether the table exists using `DatabaseUtils.queryNumEntries`. The `0` is the mode flag, and it happens to equal `Context.MODE_PRIVATE`. The code works, but the intent is hidden behind a magic number, and a reader might wonder whether some other mode was meant. I plan to replace each literal with `Context.MODE_PRIVATE`. I am not pulling the open call into a shared helper. That would be a larger refactor touching the four methods' control flow, and all I want here is readability with an identical runtime value.

The same literal shows up elsewhere. EasyActivity calls `getSharedPreferences("share_data", 0)` in onApplyThemeResource, and RoomManagerActivity calls `getSharedPreferences("app3", 0)` when the intent carries no "title" extra. I'll update both the same way, so the codebase consistently uses the named constant. Those files may need a `Context` import if it isn't already there; that still needs a check. Other `openOrCreateDatabase` or `getSharedPreferences` calls in the project should probably be searched for too. Nothing behavioural changes, so a test only needs to pin down that saving and restoring through DbUtils still round-trips, and that the stored files stay private to the app.